On the transport info list, pull-to-refresh can get stuck. If the server returns a non-success status or the request fails, the refresh indicator keeps spinning and the user sees no message. Refreshing while a page is still loading can also mix stale rows into the list or skip pages. The list should always settle, failures should be reported, and pages should never duplicate or mix.

Right now `loadData` dismisses the progress dialog in the success callback, but `xListView.onRefreshComplete()` only runs inside the status "1" branch. Any other status leaves the pull indicator spinning. Nothing handles a network error at all, so the progress dialog likely stays up too. The fix is to add an `else` that toasts the error code and to move `onRefreshComplete` out of the branch so it runs for every response. I also attach an error callback that dismisses the dialog, toasts the message and completes the refresh.

Races are the other problem. `onRefresh` clears `plDa` and resets `pageNo` to 1, but an older response can still land afterwards and append its page. Two overlapping loads for the same page can also double up. I capture `pageNo` in a final local `page` when the request starts. On response I return early if `pageNo` has moved, since only a successful load increments it. That early return also skips `onRefreshComplete`, which should be fine because the current request still completes the refresh. After clearing `plDa` I call `notifyDataSetChanged` so the adapter never shows rows that are gone. The same pattern should go into the sibling list screens.

A test should cover a refresh fired mid-load and check that the late response is ignored. It should also check that the indicator stops on a non-"1" status and on an error.